The bottom divider in CustomBannerView is looked up through a binding field whose name no longer matches the layout's view IDs, which are being renamed to a type-prefixed convention. The divider must keep showing, hiding and taking its drawable.

Today the banner setup checks builder.getBottomDividerColor(). If it is not -1, it shows binding.bottomDivider and sets its background from ContextCompat.getDrawable using that value as a drawable resource id. Otherwise it hides the view. All of this guards against a null binding. The layout IDs are moving to a prefix-first scheme. The CTA in this same class is becoming btnCta, and other screens use names like viewError and tvIncorrectOtp. So the generated field is probably becoming dividerBottom, and the old name will no longer compile.

I could keep the old ID in the layout, but that would leave this view out of step with the convention. Instead I'll rename all three references together: show, background and hide. The logic stays exactly the same, including the -1 sentinel, the null checks and the drawable-not-colour reading. The XML ID rename still needs a check. A test should pin down that the divider is visible and has the drawable when a value is set, and is hidden when the value is -1.